The category screen fragment keeps the "SEX" argument in a field called `currentTypeId`. Its own comment has to warn that it is not a category id, and this invites mix-ups with the `typeId` that `NewCategoryBean` items carry. The item click listener also names its position parameter `p`. Rename both so the code says what the values are, with no change in behaviour.

Today the fragment reads `arguments?.getInt("SEX")` into `currentTypeId` and passes that value unchanged to `presenter?.getCategotyList` in `getCategory()`. The comment above the field has to explain that it holds the "SEX" value and not a category id, which tells me the name is wrong. The click handler makes the mix-up easy. It reads `bean.typeId` from the clicked item and hands it to `BookListActivity.startActivity`, so two things called "type id" sit a few lines apart and mean different things. I'm renaming the field to `currentSex` and shortening the comment, since the name now says what the value is. I'm also renaming the `onItemClick` parameter from `p` to `position` and using it in the `adapter.data[...]` lookup.

I'm not renaming the presenter method `getCategotyList` or the callback `showCategotyList`. Those are probably declared in the presenter and control classes, so changing them would spread the change beyond this fragment. The field is private, so the rename should touch only this file. Still, any other uses inside the class need a look before I finish. Behaviour stays the same: a missing "SEX" key still gives 0, and missing arguments still give null. A test only needs to confirm that `getCategory()` forwards the argument value unchanged and that tapping an item opens the book list with that item's `typeName` and `typeId`.